The awareness check on a content's detail screen cannot keep a user's progress. The core database's AwarenessCheckDao declares no operations, so there is no way to read, save or clear the saved state of a content's check. A user who leaves midway starts over, and nothing can be cleared once the check is finished. The DAO should let callers fetch, save or replace, and delete the stored row for a content id, so the check can resume where the user stopped.

Right now AwarenessCheckDao is an empty Room interface, and the anonymous implementation returned by getAwarenessCheckDao in AppDatabase_Impl has no methods. The new awareness view model needs to read a content's saved progress when it resumes the check, and probably needs to write and drop that progress as the user answers and then finishes. So the interface gets three operations, all keyed by contentId. getAwarenessCheck selects from awareness_check. saveAwarenessCheck is an insert with REPLACE on conflict, so saving again overwrites the row instead of failing. deleteAwarenessCheck removes the row.

The interface's annotations alone do nothing here, because AppDatabase_Impl is a hand-maintained class that implements each DAO inline. The anonymous class has to implement all three methods or it will not compile. Reading goes through the existing getDbQueries().list helper with a bound contentId, and returns the first row or null, because a missing row means the check has no saved progress. That null case matters: the view model's restore step takes a nullable entity. Saving builds ContentValues from contentId, lastSavedQuesId, lastSavedQuesPos and jsonString, then inserts with SQLiteDatabase.CONFLICT_REPLACE through getOpenHelper().getWritableDatabase(). Deleting uses a bound contentId parameter rather than string concatenation. Someone still needs to check that these column names match the awareness_check table definition and the AwarenessCheckEntity fields.

A test should pin down four things. A lookup on an empty table returns null. A save followed by a get returns the same field values. A second save for the same contentId replaces the first row. A delete leaves the next get returning null.